EkoMoneyFragment no longer fits the shared transfer state. Its list is wired to the beneficiaries slot in TransferLimits, while the History page reads transfers from the transactions list. Its static tag accessor also probably clashes with the fragment's own getTag(). Each new fragment should reset the transfer list, and the class should build cleanly again.

In onCreateView-style setup, the fragment points TransferLimits.bankItems at its own bankannotation and TransferLimits.beneficiaries at beneList. The comment says each new fragment resets these shared lists. TransferLimits now keeps beneficiaries as List<Beneficiary> and a separate transactions list of List<Transaction>. The new IPayHistoryFragment builds its HistoryAdapter2 from TransferLimits.transactions. beneList is probably the transaction list here, so it belongs in the transactions slot; the beneficiaries slot stays with the remitter lookup. I still need to check beneList's element type to be sure the assignment compiles. The fragment also declares a static getTag() returning its tag. If the class extends a Fragment, that collides with the inherited instance getTag(), which would keep the class from compiling and would be confusing anyway.

I'll rename the accessor to getLogTag() and update the catch block that passes it to Logger.log. I also need to search for any other callers of EkoMoneyFragment.getTag(). A test should check that after the fragment is set up, TransferLimits.transactions is the same instance as its beneList, and that bankItems still points at bankannotation.